Several test classes wait for text to appear under a view by importing a static helper from VideoActionsTest. FeedTest also keeps its own private "wait until idle" routine. These shared waiting helpers should live in one common support place, so that tests stop depending on each other's internals. Each test should still fail with a message that shows the text it was looking for.

Right now SettingsTest and NotificationsTest import VideoActionsTest.waitFor. That helper polls TestSupport.waitUntil until TestSupport.texts(view) contains the string. On timeout it rethrows an AssertionError that lists the expected text and what the view held. FeedTest has its own private settle() for a similar purpose. It waits until the Config thread pool has no active or pending tasks and the main looper is idle, and it needs five quiet polls in a row before it returns. Tests reaching into another test class for a static helper is fragile, and keeping a settle routine private to FeedTest means VideoActionsTest can't use it for its share flow. That flow currently uses a fixed idleFor(500) after tapping a sent row.

So I'm moving both helpers into TestSupport as waitText and settle. TestSupport then needs the Config and ThreadPoolExecutor imports, and FeedTest drops them. I'm also raising the waitUntil ceiling from 15 s to 30 s. In SettingsTest the change is mechanical: drop the static import and call TestSupport.waitText at the blocked-users list (twice) and the achievements grid. getHeaderViewsCount, the pull-to-refresh gesture and the idleFor(500) after the badge tap all stay as they are. The waitText failure message must still name the missing text and dump the view's texts, so a timeout stays easy to diagnose.